The player covers and the video list's event listener switch on bare negative integers such as -99001 or -99016 to react to player events. Nobody can tell what each case means without looking up the playerbase library. If the library ever renumbers its events, the covers break silently. The event handling should read by event name and follow the library's own definitions, with no change in behaviour.

LoadingCover's onPlayerEvent shows the cover for two codes, -99001 and -99010. It hides it for -99004, -99005, -99006, -99007, -99011, -99015, -99016 and -99052. These are the values of the event constants that the playerbase library defines on OnPlayerEventListener. So each literal can be swapped for its named constant, for example PLAYER_EVENT_ON_DATA_SOURCE_SET, PLAYER_EVENT_ON_BUFFERING_START, PLAYER_EVENT_ON_STOP or PLAYER_EVENT_ON_DATA_SOURCE_ERROR, and the class imports the interface. I use the library's constants rather than local ones per cover because a local copy would duplicate the mapping and could drift from the library.

The risk is a wrong mapping, so I check each value against the library's definitions. The constants must also be compile-time constants, or the Java switch will not compile. The same replacement applies across ControllerCover, StatCover, PauseCover, CompleteCover, ErrorCover and the Kotlin VideoPlayerEventListener. The comments there that quote raw codes get reworded to use the names. Any other project code still comparing raw event codes needs a look too. A test should send each constant to LoadingCover and check that visibility matches what the old literals gave.